The shared-preferences settings file is opened with a bare literal 0 as the mode in the text-size card, the auto-refresh card and the home activity. Readers have to know that 0 means private. The mode should be named so its intent is plain. Behaviour must not change.

In CardArticleSizePickerG58ViewHolder.bind, the settings file "Application Settings Preferences Filename" is opened with getSharedPreferences and a mode of 0. The value is correct, because 0 is Context.MODE_PRIVATE. The trouble is that the number says nothing, and someone reading it could wonder whether another mode was meant. The same literal shows up in CardAutoRefreshToggleG59ViewHolder and in NBAHomeActivity. Those are the other places that open this file, so I want all three to read the same. I'm using the framework constant rather than a project-level constant. MODE_PRIVATE is already the standard name, so a wrapper would only hide it.

Each file needs an import of android.content.Context. The Kotlin view holders already call context.getSharedPreferences, but that does not give them the class name for the constant. The keys, the defaults (16 for text size, AutoupdateManager.DEFAULT_PERIOD for refresh) and the file name stay untouched, and the mode value is the same. Existing stored settings should therefore still load. The main thing worth testing is that values stored before this change are still read back, for example the medium button is still selected when no text size is saved.